The city search dialog still fills its initial list of the first 50 cities through the old activity fields. It uses the map file, the region id on searchAddress and searchOptions. The rest of the search code now scopes searches by the selected region's map name and the address database. The dialog needs to match, so it opens with the right cities for the chosen region.

Today SearchDialogClickListener builds its first list by calling GeoDatabase.searchPlaces with getMapFile(), searchAddress.regionId and searchOptions. It asks for AddressLevel.City, MatchMode.First50, parent id 0 and an empty filter. Alongside this, the search menu listener now creates selectedRegion from loadedRegion, copying name and additional, and drops searchAddress. The text watcher also queries through getAddressDatabaseFile(), the region's additional value (the map name) and database, and the building dialog through getAddressDatabaseFile(), selectedRegion.code and database. This dialog still reads the old names, so it no longer lines up with how the rest of the search code reaches the database.

I'll repoint this one call at getAddressDatabaseFile(), selectedRegion.additional and database. Level, match mode, parent id and the empty query stay as they are. I could keep a region-id lookup here, but then this dialog and the text watcher, which refills the same results list, would query different sources. The building dialog reads selectedRegion.code rather than additional, which probably still needs a look. A test should open the city dialog right after picking the search menu item. It should check that the list holds the First50 cities for selectedRegion.additional, and that typing still refills that same list.